The ad reporting helper exposes several same-named report methods that take unrelated arguments: a config, ad data, a push token, a logout code. Call sites can't be told apart by reading them. Each kind of report should have a distinct, self-describing entry point, with behaviour unchanged.

This dialog calls AdReporter.report(config) in two places: when the privacy agreement is shown, and on the reject path just before System.exit is posted with a 2000 ms delay. Which overload runs depends only on the static type of config. Elsewhere the same name takes AdReportData, a token with two empty strings, and an int logout code, and an older adReport variant sits alongside it. Reading any call means checking argument types. Nearby rewarded-ad fields are just as misleading: lastErrorMessage actually holds the reported ad id, and timedOut actually means the reward was earned.

I'm giving each report kind its own name. For this dialog that means a config report that takes no argument. It probably reads the current config itself, so I need to confirm it picks up the same object the dialog held, and drop the parameter only if that holds. I'll leave the order of the event save and the report unchanged, so on reject the report is still sent before the delayed exit. Every other call site has to move over: ad listeners, the push token service, and account switching. I'll also rename the misleading rewarded-ad fields.

A test should confirm that both the show path and the reject path emit exactly one config report, and that ad, token and logout reports still reach their intended handlers.